The invoiced/orders dashboard gadget loads its data in a background worker, but it also updates the Swing UI from that thread. It sets the pane title, the table background colour, the table model, the column widths and the amount cell renderers there. Swing components must only be touched on the event dispatch thread. As things stand, the gadget can render intermittently wrong, throw sporadic exceptions or leave the table half configured when the dashboard refreshes. All UI updates should happen on the event dispatch thread. The database reads should stay in the background, and the detail and summary views should look and behave as they do now.

The loading code in this gadget probably runs inside a SwingWorker's background method, given the import and the shape of the block. It opens a Connection, reads the settings and queries the invoices and orders. Along the way it calls p_parent.setTitle when a non-blank "titolo" is configured, and it calls daoTable1.setBackground with the stored colour, where 0 falls back to white. In both the detail branch and the summary branch it then calls daoTable1.setModel, swaps in an empty DefaultTableModel when p_daoList is empty, and configures column widths and the AMOUNT renderer on the column model. All of that mutates live Swing components off the event dispatch thread, and that is the source of the flaky rendering.

For the title and the background I can use SwingUtilities.invokeLater. Nothing later in the worker depends on them having taken effect, so fire-and-forget is enough. titolo is never reassigned, so the lambda can capture it. colore is reassigned by the zero-means-white fallback, so it is not effectively final. I compute the Color into a final local first and pass that to the lambda.

The table setup is different. I want the model, widths and renderers applied as one unit, and I want any failure to land in the existing catch, which shows "Errore. " plus the message. So I wrap that whole section in SwingUtilities.invokeAndWait. Its checked InterruptedException and InvocationTargetException are already covered by the catch of Exception. Waiting also keeps the worker from moving on, and from leaving the try-with-resources, before the table is configured. The captured locals are model, colName, p_daoList and the renderer. They are each assigned once in both branches, so the lambdas compile. colModel moves inside the lambda with the rest. The empty-list case keeps its behaviour: the DefaultTableModel replaces the data model before the columns are configured.

One thing I deliberately keep out of the EDT block is the construction of the DaoTableCellRenderer. It takes conn, and its DaoSysSetupProvider is built from conn and ditta to learn the company's amount decimals. That probably means database access, and it belongs in the background. So in both branches I build tbrImporti before the invokeAndWait and only assign it to columns inside it. The alternative is to push the entire tail of the method, renderer included, onto the EDT. That is simpler, but it could block the UI on a query. Whether the renderer touches the connection later, while painting after the try has closed it, is unchanged by this and probably deserves a separate look.

The error path still calls the main frame's showMessage from the worker thread. I am not changing it here, but it still needs a look to see whether that method marshals to the EDT itself. Column indices and widths stay as they are: columns 3 to 5 in the detail view with the 45-pixel "Tipo" column, and columns 2 to 4 in the summary view.

A test should check that setModel, setBackground and setTitle all run on the event dispatch thread. One way is a table subclass or RepaintManager hook that fails when SwingUtilities.isEventDispatchThread is false. It should also cover the empty-result case in both modes, with the column headers still present and the amount columns still using the AMOUNT renderer. It should confirm that a stored colour of 0 still yields a white background, and that a blank title leaves the pane's current title alone.